The full-flow outer-glow gradient effect is out of step with the shared animation and path helpers it builds on. Its animation handlers still take only the elapsed time, its shrink animation passes the render request and the per-step handler in the old order, and it still calls the old path-filling helpers. The sibling path-based glow effect needs the same update. Both effects should work against the current helpers while keeping their behaviour: same grow and shrink timing, same start and end redraws, and the same clip and glow geometry.

Right now the constructor registers four animations. 1001 uses a linear-out PathInterpolator, 1002 drives shrinkGradientAlpha and also hands over this::requestRender, and 2000 and 1003 run with Integer.MAX_VALUE to fire onGradientStart and onGradientEnd. Every handler is a one-argument lambda over elapsedMs. In updateGradients, fillRoundRectPath fills clipPath and fillRoundRectPathAlt fills glowPath, and glowPath is then given to the small, medium and large glows.

The AnimationConfig callback now takes a value along with the elapsed time, so each lambda has to take both as (value, elapsedMs). I could start driving the alpha from value, but that would change timing I don't mean to touch here. So the handlers ignore value and keep using elapsedMs exactly as they do now. For 1002 the step handler probably now comes first and requestRender second, so I swap the two arguments rather than wrapping requestRender in an adapter. The two path helpers are renamed to buildContentPath for clipPath and buildInsetPath for glowPath, and the 1F argument stays the same.

The comment about clipPath still holds. It must be rebuilt in the callback before the next draw, and setCallback stays where it is. FullFlowOuterGrowPathEffect gets the same edits in its constructor and in updatePaths. A test should check three things: each animation id still reaches the same handler with the right elapsed time, 1002 still ends up calling requestRender, and clipPath and glowPath keep their current bounds after an update.